The input dialog binding class, and the sibling binding classes built the same way, use short, unclear names for everything they take from the data binding library: the component type, the included-layouts holder, the view-mapping helper and the lifecycle methods they override or call. Nobody can tell from reading them what each call does. They probably also fail to match the library's real `ViewDataBinding` API, so they cannot be compiled or checked against it. I want these bindings written in terms of the library's standard API names, with no change in behaviour.

Today `InputDialogBinding2` imports `a.a.k_2` as its binding component type and declares `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array through `ViewDataBinding.X` with a count of 6. The private constructor ends by calling `y0(root)` and `U()`. The class overrides `S`, `R0`, `U`, `Z` and `m`, and `U` calls `m0()`. From the bodies I can match each name to a standard role. `U` sets `mDirtyFlags` to 1 and requests a rebind. `S` reports whether any dirty flag is set. `m` clears the flags. `Z` answers a field change with false. `R0` sets a variable.

So the fix is to use the library's own names throughout. The component type becomes `DataBindingComponent`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the mapping helper becomes `mapBindings`. The two constructor calls become `setRootTag` and `invalidateAll`, and the rebind call becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange` and `executeBindings`. I could instead keep the short names and add thin forwarding methods. That would leave two vocabularies in every binding and would still not line the overrides up with the real abstract methods, so I am renaming in place.

Behaviour must stay exactly as it is. The slot count stays 6, the casts keep following the superclass parameter order, and `rootLayout` is still taken from slot 0 and has its tag cleared. `mDirtyFlags` still starts at -1 and is replaced by 1 on the first invalidate. The same rename has to go through every sibling binding that uses these names, including `StatusItemBinding`, `TrainItemBinding2`, `IdCardItemBinding` and `BottomLineItemBinding`. Any comment that mentions the old names, such as the one in `StatusItemBinding` that refers to `m()`, also needs updating. I still need to check that `StarCoachEvaluateBinding` and the other base binding classes accept a `DataBindingComponent` in their constructors. If they still expect the old type, they need the same treatment.

A test should inflate the layout with a FrameLayout root, a LinearLayout in slot 1 and an EditText in slot 3, then construct the binding. Right after construction it should see `hasPendingBindings` return true. After `executeBindings` runs, it should return false. The test should also check that `onFieldChange` returns false and that the root's tag has been set by `setRootTag`.